In the recommendation list, the tag and sub-name labels sometimes vanish for items that have one or two sub-names. This happens after scrolling past items that hid them. Each row should show exactly the labels its own sub-name data calls for, however the list was scrolled before.

In the bind method of ExcRecommendAdapter, the code looks at getSubName(). With one entry, it sets the text of tagTv and makes subNameTv INVISIBLE. With two entries, it sets the text of both views but never touches their visibility. With any other size, it hides both. Nothing ever sets these views back to VISIBLE. A recycled holder that was once bound to an item hiding one or both labels keeps them hidden when it is later bound to a one- or two-name item. That is the disappearing-label bug.

The fix is to make every branch set the visibility of both views explicitly. The one-name branch shows tagTv and hides subNameTv, and the two-name branch shows both. I could instead reset both views to VISIBLE before the size check. Setting them per branch keeps each case self-describing and matches the existing else branch.

Some cases still need a look. The null getSubName() path lies outside the region I'm changing, so I should check whether it resets the views too. Otherwise a recycled view could carry stale state into that case as well.

A test should bind one holder to a zero-name item, then a two-name item, then a one-name item. It should assert the visibility of both views after each bind.